The date comparison in HistoryItem's compareTo keeps its result in a local named "gotoreturn", which reads awkwardly and hides what the value means. Give it a clear name so the method is easier to follow, while ordering behaviour stays exactly as it is.

Right now compareTo builds a fresh SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm" on each call. It parses both items' getDetailLoginTime values and sets a local to 1 when this item is earlier, -1 when it is later, and 0 when they are equal, so newer entries sort first. If parsing fails it prints the stack trace and returns the default of 0. The logic is fine. The only problem is the variable name "gotoreturn", which is unclear and makes the method harder to read than it needs to be.

I am only renaming it to "result" and leaving the control flow alone. Rewriting it as a Long.compare call or with early returns is tempting, but that would widen a naming cleanup into a behaviour review. The variable is local to this method, so nothing else depends on it. A test should confirm the ordering stays the same: the later time gives -1, the earlier gives 1, equal times give 0, and an unparseable time still gives 0.